On the "my service" list, a successful action on a row shows "操作成功", but the list is emptied and never reloaded. On other refresh paths the visible list can also get out of step with the cleared data before the new results arrive. The post button on a row can also act with a stale service id. After any action, users should see the current list, and each row's button should act on that row.

In the handler for the code 200 branch, `mdata.clear()` runs and a toast shows, but nothing resets `page` or asks `engine.requestMyService` for data again. The list is left empty until the user pulls to refresh. The other reload paths do reset `page` to 1, clear `mdata` and request again: after the comment-state response, and in the method that reloads on return. None of them calls `adapter.notifyDataSetChanged()` after the clear. The adapter still holds rows that its backing list no longer has, which can show stale items or cause index errors while the request is in flight. So in all three places I reset the page, clear the list, notify the adapter right away, and then request. This mirrors the existing pattern rather than adding a new helper.

Separately, the `btn_post` click listener never assigns the field `project_service_id`. That field is probably read later, when the action's result is handled, so it can point at an earlier row. I set it from `data.getProject_service_id()` at the start of `onClick`. A test should check that after a successful action the first page is fetched again and shown, and that the id used matches the row that was tapped.